ScrollingText no longer builds against the current ResourceLoader and Config: the resource-text lookup and the shared scroll-timer field it uses now go by other names. It needs to compile again and keep loading its text and starting its scroll timer exactly as before.

ScrollingText does two things that touch other classes. It loads its text with ResourceLoader.getRawEntry(textId), or an empty byte array when textId is -1. When it starts animating, it cancels any timer held in Config.scrollTimerId, starts a new one (300 for mode 0, 2000 for mode 1, id 67, repeating), stores the handle back in that field and calls Timers.pauseTimer on it. ResourceLoader now exposes the byte-array lookup as getData, and the shared timer handle in Config is indexI. Other callers, such as StatusBar, are moving to the same names, so I follow them rather than add aliases.

The fix is mechanical: getData goes into setText, and indexI replaces scrollTimerId in the cancel, start and pause calls, with the -1 check left as is. setText already takes a byte array for the empty case, so getData's byte[] result should fit. Timers.pauseTimer is now used where SlotManager used to call activate, so its meaning here still needs a look. A test should check that text loads for a valid id and that a second animation start cancels the earlier timer.